The PK holder that fills the two-column adapter for player and team PK data, in both the match and non-match branches, uses the local names `l1` and `l2` for the two lists. They look alike, read badly, and do not say which column each list fills. Because the lists get swapped when the data is reversed, it is easy to misread which side ends up where. I want these locals renamed so the left/right meaning is obvious at a glance. Behaviour must stay exactly the same. The readability matters because this swap logic is repeated four times.

When the match flag is set, the method reads `mData.ppk.m` or `mData.tpk.m`, depending on whether `mPkType` is `PkType.TYPE_PLAYER`. Otherwise it reads `mData.ppk.getS()` / `mData.ppk.s` or `mData.tpk.getS()` / `mData.tpk.s`. Each of the four branches declares two locals, `l1` and `l2`. If `isReverseData()` is true they get the second and first lists (`p2`/`p1` or `t2`/`t1`); otherwise they get the first and second. Then it calls `mInteractPkAdapter.setData(l1, l2)`. A comment in the first branch already says the first list fills the left column and the second fills the right, matching the sides passed to `displayVSContent`. The names themselves carry none of that. `l1` also looks like `11` in many fonts. And when the data is reversed, `l1` holds `p2`, which reads as a contradiction.

The need is purely naming. I'll rename the locals to `leftList` and `rightList` in all four branches, since the comment already defines their roles. That way the swapped assignment reads as "left gets p2" and no index number clashes with the source field. Another option the code suggests is folding the four near-identical blocks into a helper that takes the two lists and the reverse flag. That would cut the repetition, but it changes the method's shape and needs care around the null checks (`m != null` versus `getS() != null`, and the mix of `getS()` and direct `.s` access). I'm keeping this to a rename so it stays trivially reviewable. The comment can stay as is, because it still describes the new names accurately.

Edge cases don't change. The null guards on `m` and `getS()` stay as they are, and nothing new is dereferenced. The argument order into `setData` stays first list then second, so the mapping to left and right columns is unchanged in both the reversed and non-reversed paths. The locals are method-scoped, so no other code should be affected. Still, it's worth a quick look that nothing else in the class declares `leftList` or `rightList` in an enclosing scope, which would cause a clash.

There is no behaviour to test beyond what already exists. If there is coverage, it should pin down that for each of the four combinations (match or not, player or team) with `isReverseData()` true and false, the adapter receives the expected list as its first (left) argument and the other as its second. That confirms the rename kept the swap intact.